The network change receiver checks connectivity twice in a single broadcast. If the state flips between the two checks, the stored flag can end up matching the previous state, so the reconnect or offline handling runs for a state that was never compared, or a real change is missed. Each broadcast should act on one consistent reading.

In onReceive, NetworkChangeReceiver compares its isNetworkAvailable field against a fresh NetworkUtil.isNetworkAvailable(context) call. It returns early if they are equal, and otherwise calls NetworkUtil.isNetworkAvailable(context) again to set the field. The existing comment already admits the second answer can differ from the first. In that case the early-return decision and the stored value disagree. We could go through a "changed" path while storing the old value. That would trigger checkIfNeedAutoConnect or the logged-in handling on a stale state, and suppress the next genuine transition.

I'll read availability once into a local, compare against it, and assign that same value. That also makes the comment unnecessary. Debouncing or re-checking would hide the race, not remove it. The branches below, which check SipCallManager and the IsLoginSuccess session flag, stay as they are. A test should stub NetworkUtil to return different values on successive calls. It should assert that the field equals the value that was compared and that the handler for that state runs.